Some parameter names in the call log list screen are misleading. The item-click handler takes a row identifier called `Id` with a capital letter, and the add-new-contact options helper calls its second argument `position`, even though the value is passed on as a call log identifier. Rename both so they say what they hold, with no change in behaviour, so future edits don't mix up list positions and record ids.

In `CallLogListFragment`, `onItemClick` takes its last argument as `long Id`. The capital letter breaks Java parameter naming conventions, and it reads like a type or constant. `showAddNewContactOptions(String number, long position)` is worse. Its `long` is passed straight to `callLogDetailActivity.showAddContactDialog` and `CallLogsActivity.addContact`, which probably expect a call log row id, not an adapter position. `onItemClick` already has an int `position`, so calling this value `position` makes it easy to pass the wrong one in a later edit. I rename the two parameters to `id` and `callLogId`.

This is only a local rename. Parameter names are not part of a method's signature, so callers and overrides stay as they are. Inside `showAddNewContactOptions`, both switch cases in the anonymous `OnClickListener` capture the parameter, so both need the new name. I still need to check that nothing else in `onItemClick` refers to `Id`, and that every caller of `showAddNewContactOptions` really passes an id and not a position. If one passes a position, that is a real bug to handle separately, not to hide under the new name. Behaviour should not change, so a build plus the existing tests is enough.